The account screen starts its three dialog effects through the general-purpose SuspendTask. These are the phone-verification effect, the delete-account effect and the leave-screen effect. That class also dispatches unrelated work by numeric id, such as the policy fetch and chat tasks. A reader of the account screen cannot tell what these effects do without working through a large switch. The account page's dialog effects should have their own clearly named home. Each effect must keep the same arguments and the same behaviour.

Today AccountScreenKt builds three effects, each cached through composerImpl.L() and h0. All three are SuspendTask instances. The phone effect takes authSession, phoneInitialized, uiState, showPhoneDialog and id 5. The delete effect takes uiState, lastDeleteEvent, showDeleteDialog, showDeletedDialog and id 3. The leave effect takes backAction, uiState, lastLeaveEvent, showLeaveDialog and id 4. Inside SuspendTask, ids 3, 4 and 5 each run an identical block in invoke: create the task, call invokeSuspend with Unit, and return Unit. The only thing that tells them apart is switchId. That mixing is the real problem. The account dialog logic shares one class with the policy fetch at id 0 and the chat task at id 1, so none of it reads as account code.

I am moving ids 3–5 into AccountDialogEffects, and the screen constructs that type directly with the same arguments and the same id. I considered making three separate classes, one per effect. I decided against it for now. Keeping the id inside one dedicated type keeps the constructor shape identical and makes the call sites a pure rename. SuspendTask is also still reachable with those ids from elsewhere, so its cases 3, 4 and 5 forward to AccountDialogEffects. They pass receiver, firstArg, secondArg, thirdArg and switchId on to it. The policy fetch is split out the same way into PolicyTextFetch. Both the create and invoke paths need that forwarding, and I still need to check the create side for ids 3–5 as well.

The screen still casts each cached effect to a7.e_2 before handing it to w0.q_2.h or w0.q_2.g, so AccountDialogEffects must implement that same interface. A test should check three things. Each of the three effects still returns Unit. The argument order is carried across exactly. Composition keys still restart the effect when uiState, authSession or the back action changes.